The request holder's getters have inconsistent names. Today OverviewFragment reads getStartText, getTargetText and getDateTimeText, while other screens read getStart and getTarget for the same fields. Callers should use one consistent set of names, so every screen binds origin, destination and time the same way.

OverviewFragment binds the start and target text views and the datetime button to getStartText, getTargetText and getDateTimeText on the request holder. JourneyDetailsFragment binds the same two text views, text_start and text_target, through getStart and getTarget. So one piece of state is reached under two pairs of names. I'm settling on getOrigin, getDestination and getTimeText, which match the origin/destination wording that RequestInfoViewModel already uses for its fields. I could keep the old names as aliases, but that leaves the split in place, so I'm renaming outright.

The same pass renames the choice and avatar view model accessors used in the dial fragments. Those calls have to move in step, and any remaining callers of the old getters still need a search before the build passes. Behaviour should not change: the same LiveData values bind to the same views. A test should check that the overview and the journey details screens show identical origin and destination text for a single request.